The comment-received list callbacks implement a set of list and refresh interfaces whose names and package paths are unclear and inconsistent with the rest of the screens (ActionCallback, DialogCallback, ItemAdapter, OnItemLongClickListener). They should implement the standard listener contracts of the BaseQuickAdapter library and SwipeRefreshLayout. Then the activity can pass the callbacks straight to its adapter and refresh layout, and refresh, paging and tap events all arrive. The other list screens' callbacks need the same treatment.

CommentReceivedCallbacks currently implements ActionCallback, OnItemClickListener, DialogCallback and OnItemLongClickListener, all imported from unclear packages, with ItemAdapter as the adapter type. onRefresh calls activity.loadComments(true). onItemClick handles taps, with a kind == 2 branch that uses getOrNull so stale positions are skipped. onItemLongClick returns early in isTopLevelMode and otherwise reads from the reply list. The sibling callback classes import "the same" interfaces from different paths, so none of this lines up with the adapter library the activities actually use.

I'm switching the supertypes to SwipeRefreshLayout.OnRefreshListener, the library's OnItemClickListener and OnLoadMoreListener, and OnItemChildClickListener. Both handlers will take BaseQuickAdapter<*, *>. onRefresh already has the right name. The load-more override in the unshown part of the class probably needs to be named onLoadMore, and I still need to check that. The long-press handler becomes onItemChildClick, keeping its body, including the isTopLevelMode guard and the reply-list lookup. Its comment still talks about long presses, so that wording is worth revisiting. I'm not writing an adapter-to-adapter bridge, because every caller already holds a BaseQuickAdapter and a SwipeRefreshLayout.

The activity has to register these callbacks as child-click, item-click and load-more listeners. That wiring, and any child view ids the reply handler relies on, still needs a look. I also still need to check that the other callbacks are rewired the same way. A test should pin down three things: a refresh calls loadComments(true); a tap at an out-of-range position in kind 2 does nothing; and a child click in top-level mode is ignored, while outside it the reply item is acted on.